Feedback submission from the image feedback popup opens the database through a separate opener helper. Other callers are being moved onto one shared entry point. This callback should open the database the same way, so every place that creates the lazily shared dao session follows one consistent path.

Right now FeedbackResultCallback checks whether DbMigrationHelper.daoSession is null. If it is, the callback builds the session by passing DbOpener.open(DbManager.getInstance().dbHelper) into androidx.recyclerview.widget.b_2.e, whose name is unclear. It then updates the record through aiPicDbDataDao and refreshes only the captured row. The same lazy-init pattern appears in DeleteConfirmCallback2 and in MainActivity, and those are moving to ActivityContextHelper.openDatabase. If this callback stays on DbOpener, the session would be created by different code depending on which caller runs first.

The fix is just to swap the import and the one call. The null check, the session reuse and the update flow stay as they are. I'm not building a shared getter for the session here, because that would touch every caller at once. I still need to check that openDatabase accepts the same dbHelper argument and returns what b_2.e expects. A test should confirm that a submit with no session creates one, writes the update, and that a later submit reuses that session.